On the article page, the floating action button's quick-menu button does nothing when tapped. Tapping it should ask the user to confirm, then add the current ressort to the quick menu or remove it from there. Without this, readers cannot manage their quick menu from an article.

This file holds a shared click listener, e_2. Its onClick switches on `kind` and casts `target` to the type that each case expects. Case 5, for example, treats the target as an AudioPlayerFragment and skips forward 15 seconds through the NexxPlayService. There is no case for the article FAB's quick-menu button, so a tap on it is never routed to ArticleFabFeature. The feature's buttons are spread across several of these dispatcher classes. The base toggle goes through h_2 and the push button through d_2, each in a free case slot. The quick-menu button takes case 4 here, and I import ArticleFabFeature for the cast.

The case only calls the view's quickMenuClicked, which returns early when viewCurrentState is null. It shows the confirm alert, and on a yes it toggles the ressort through the refresh view model and marks the quick menu for refresh. Keeping the logic in the view means the dispatcher stays a one-line cast and call, like the other FAB cases in h_2 and d_2.

The place that builds this listener for the quick-menu button still needs a look, to make sure it passes kind 4 and the ArticleFabFeature instance. A test should confirm that kind 4 reaches quickMenuClicked and that the other kinds behave as before.